The download status codes 10001 (finished) and 20001 (failed) are written as bare numbers in the download progress listener and again in the portal activity that reacts to them. Readers have to rely on comments to know what they mean, and the two sides can drift apart. The status values should be named once and used by both sides. Parameter names like `type`/`obj` and `what`/`target` should say what they carry. Behaviour must not change.

Right now `onDownloadFinished(int type, Object obj)` compares `type` against 10001 and 20001. It posts an `R.id.msg_updating` message with the same literal as `arg1`. A finished code whose object is not a `DownloadResult` is downgraded to a failure. Other codes send nothing. `PortalHandler` forwards `arg1`, `arg2` and `obj` to `PortalActivity.handleUpdateMessage`, and that method checks the same two literals again. I want the meaning tied to one named pair on the `DownloadListener` interface. Defining `DOWNLOAD_FINISHED` and `DOWNLOAD_FAILED` there is the natural home, since it owns the callback contract. A private constant in this listener would still leave the activity duplicating the numbers. The values have to stay 10001 and 20001, and `DownloadListener` lives in another package, so that needs a check.

The renames to `code`/`result` and `status`/`result` are only for readability. The activity needs an import of `DownloadListener`. `PortalHandler` can pass the message fields straight through. Other code that compares against 10001 or 20001 probably needs a look too. A test should pin down that a finished code with a `DownloadResult` posts that result with `arg1` equal to the finished constant. A finished code with any other object should post the failed constant with a null object. The failed code should post the failed constant. Unknown codes and a cleared handler reference should send nothing.